Voice input started from VoiceHelper builds its recognition request with an invalid language model value, so some speech recognizers may reject it or fall back to odd behaviour. Dictation should ask for ordinary free-form speech so spoken prompts are transcribed reliably across recognizer implementations.

VoiceHelper builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, fills a prompt, the calling package from component.flattenToShortString() and a results PendingIntent. For EXTRA_LANGUAGE_MODEL, though, it passes RecognizerIntent.ACTION_RECOGNIZE_SPEECH itself, which is an action string, not a model. The recognizer expects one of the defined model constants, either LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH. Because the extra is required, an unknown value probably makes some recognizers return an error or guess at a default.

The fix is to pass LANGUAGE_MODEL_FREE_FORM. WEB_SEARCH is the other choice, but it is tuned for short search queries. The caller passes an arbitrary prompt and wants the spoken text back, so free-form dictation fits better. The other extras and the Bundle stay as they are. I can't really unit-test this. Ideally a test checks that the built intent carries LANGUAGE_MODEL_FREE_FORM under EXTRA_LANGUAGE_MODEL, if the intent can be reached before it is dispatched.